While a read is in progress on a BCBInfoAug object, a deferred invalidation that reports a delete is lost if its time is not newer than the one already pending. When the read ends, the object is invalidated without being treated as deleted. Any deferred delete should be kept.

Inside the synchronized block on _beingRead, when readingSession is non-null, the code defers the invalidation. It only moves cimInvalidationTime forward when tm is strictly greater, and it sets cimDeleted only inside that same branch. So a delete whose tm is equal to or older than the pending time is dropped. releaseObtain then replays the invalidation as non-deleted. The existing comment says "any newer deferred call", which documents that gap. Since cimDeleted never returns to false once set, the sensible fix is to record the delete on its own, outside the time comparison. Only the time needs to be newest-wins. I also want to tighten the comment to "any deferred call".

A tm of 0 still never updates the time, because 0 < 0 is false. Its delete is now kept, though.

A test should take read ownership and queue invalidate(false, 100) then invalidate(true, 50). After release, it should check that the replay uses time 100 with deleted set.

The same pattern likely appears in sibling Aug classes, so they need a look.